The account-safety screens still build against several older base-activity packages: app.base.core.ui, app.base.framework.activity, com.toolkit.common and a flat app.bootstrap. Each package has its own names for the binding, listener and status-bar hooks. We want every screen in this area, including the change-bind-mobile screen, to sit on the one consolidated bootstrap base activity and the shared event type. The goal is one lifecycle contract and one status-bar behaviour across these screens, so they build together and the old packages can go.

The change-bind-mobile activity currently extends a non-generic BaseBindingActivity from app.base.core.ui. It takes Event from app.base.core.event and looks up view models through app.base.core.ui.ViewModelLookup. It implements the old hooks inflateBinding and bindListeners, and calls setStatusBarTransparent(true) during setup. The sibling screens (set password, change password, the safety overview, forget password) are moving to app.bootstrap.core.base and com.melvitix.tools.event. This one has to move with them, or it breaks as soon as the old base goes away.

The new base is generic, so the class becomes BaseBindingActivity<ViewBinding>(). The hooks are renamed to createBinding and initListeners. The status-bar call becomes setStatusBarLight(true), matching the set-password screen. I keep the name ViewModelLookup by importing ViewModelProviders under that alias. That leaves the two ViewModelLookup.get calls, for the verify and change-mobile view models, untouched, and it is the same approach the set-password screen takes. The body keeps casting binding to ActivitySafeChangeBindMobileBinding. Typing the generic parameter to the concrete binding would be cleaner, but it would mean rewriting every access, and the sibling screens keep ViewBinding as well.

The main risk is that setStatusBarLight(true) may not look the same as the old transparent call. The top padding from status_bar_height stays, and someone still needs to check the icon contrast on this screen. I also need to confirm that the new base calls createBinding before initListeners, so the listeners do not touch a missing binding. A check should open the screen, confirm that all three field watchers still toggle the finish button, and confirm that the view models resolve.